The fee dialogs and the withdraw dialogs size their windows with bare magic numbers: -2 for the height and 16 for the soft-input mode. Readers must work out what these mean, and some comments exist only to explain them. They should use the named Android constants. Behaviour stays the same.

In onResume, FeeDialogFragment sets its dialog window to 80% of the screen width with a height of -2. It then passes 16 as the last argument to LayoutInflaterHelper.applyDialogWindow. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 16 is probably meant as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the value 0x10. Using the named constants keeps the same values, so nothing changes at runtime, and it makes clear that the height wraps content and the window resizes for the keyboard. I should still check that applyDialogWindow really passes that argument on as a soft-input mode.

The same pattern is copied across several sibling dialogs: the FeeListDialog variants, the FeeSelectionDialog variants, FeeDialog, WithdrawTonStakeDialog and WithdrawWaitDialog. I update all of them together so they stay consistent. In each file ViewGroup and WindowManager must be imported, and I should confirm that. The stale comments that explain -2 can be trimmed later. A test only needs to confirm that the window attributes are unchanged: width at 80% of the screen, height WRAP_CONTENT, and soft-input mode adjust-resize.